The mini chart presenter's draw path, including its crosshair and trade-tip handling, hands the chart config settings that the config cannot hold. These include the first bar of the selected day, the data type, the time under the crosshair, and whether trade tips were already shown or a TC event was cleared. They also include the overlay switches (water level, buy/sell, company events, auxiliary lines, drawings, TD marks), the second-level refresh count, main-indicator enablement and landscape mode. The config should carry all of these for a single draw, so one object describes what the chart shows.

ChartConfig already holds per-draw flags such as defaultSelected, gameMode, fullRange, allDay, subPage and showDate, each with a plain setter. The mini chart presenter, BaseMiniChartPresenter.showChart, and its crosshair and trade-tip handling need to record more state for a draw than that. The config has no field for the first bar of the selected day, for the crossed time bucket, or for the many overlay switches. As a result, these presenter calls have nowhere to land.

I am adding the state to ChartConfig rather than threading it through showChart as parameters or keeping it on the presenter. The config is already the object that travels with a draw and already carries comparable booleans, so adding fields there fits how it is used. For the data type I am not adding a new field. setDataType writes into the existing chartType, which keeps one source for the chart's type instead of two values that could drift apart. startIndex gets a short comment saying it is the first bar of the selected day, because the bare name says little.

The rest of the new state sits at the end of the class, grouped under a comment that ties it to the mini presenter's draw, crosshair and trade-tip handling. Most fields get only a setter, since the presenter writes them. Where the meaning is not obvious, the setter gets a short doc: crossTimeText is for interval 101, crossTime in epoch milliseconds is for interval 102, tcEventCleared keeps the viewport in place, and specialMode means no trade, alert or indicator overlays. buySellEnabled governs whether buy/sell records may appear at all, whatever the special mode. intervalCrossEnabled gets a reader, isIntervalCrossEnabled, documented as the snapping crosshair for intervals 101 and 102 and style 503. It has no setter here, so it reads false until something assigns it, and I still need to check who is meant to turn it on.

Defaults matter because a config may be drawn before every setter has run. startIndex and crossTime start at 0, secondRefreshTimes starts at 0, crossTimeText starts null, and all booleans start false. Readers of crossTimeText must tolerate null. Anything that treats a secondRefreshTimes of 0 as a divisor or a loop bound needs a look.

This goes together with the model and series side. BaseMiniUsChartModel gains setDataMode, which maps 1 to extended hours. It also gains setSelectedTcEventId, setMainIndicatorChanged, which flags a pending reset, and setSecondRefresh, which calls tryLoadLatest. Its hasDataChanged reads a dirty flag once and clears it, and that flag is set when a merged tick rebuilds the chart. BarSeries gains hasMoreData, getDataType, hasIndicators and getPreStatusPClose. Its getPreClose and getRealPreClose now return float values instead of the server text, so any caller that used the returned strings has to be checked. TcEventChartInfoLayout becomes generic over TcEventChartPresenter. It also switches to the presenter's current names: onStartChart and onStopChart, getCurrentChartType for the popup's preselection, setTradingHorizon, retryLoad, and initViews.

A test should pin down four things. First, each new setter stores its value and nothing else. Second, setDataType changes what chartType reports. Third, isIntervalCrossEnabled is false on a fresh config. Fourth, a fresh config carries the defaults above, in particular a null crossTimeText and a zero startIndex, so later draws do not inherit stale crosshair state.